The shared UI helpers (parseErrorMessage, isNetworkException, getClassSimpleName, saveDefaultSearchCriteria) are reached through the awkwardly named CommonUtilsKt2. Callers across the repositories should reach them through the plainly named CommonUtils instead. This keeps call sites readable and consistent across the codebase.

Today SuccessHandler turns a non-successful response into an Error by calling CommonUtilsKt2.parseErrorMessage on the error body. A non-empty message gives an Error carrying it, and an empty one gives an Error with no message. The same holder is used elsewhere for parseErrorMessage, isNetworkException, getClassSimpleName and saveDefaultSearchCriteria, in ForgotPasswordResponseHandler, RouteConfigRepository, SocketRepo, ProfileRepository and AuthManager. The "Kt2" suffix is unclear, and the helpers belong under the name CommonUtils. I'm pointing every caller at com.lorsanix.teams.ui.CommonUtils rather than keeping an alias class that forwards to the old name, because a second entry point would let the two drift apart.

This is a pure rename. Each import and each qualified call changes, and the arguments and the branching on message length stay as they are. What still needs a look is that CommonUtils really exposes these static methods with the same signatures. I also need to search the whole project so that no CommonUtilsKt2 reference is left. Tests should pin down the mapping from error body to Error, for both the empty and non-empty parsed message, and the split between Failure and Error for network exceptions.